The course-registration screen that lists a student's enrolled lectures and lets them delete one no longer builds. The shared account, message, logging, parsing and refresh interfaces it relies on have been reworked, and sibling screens such as the first registration tab, the basket detail and the lecture detail are being moved over to the same interfaces. This screen needs the same update so the app compiles again. Its behaviour must stay the same: server lookup, unit totals, the delete confirmation text and the queue parameters sent for the student.

This tab calls the old forms of several shared methods. It resolves its `UnivEntry` with `getAccount().getUnivCode()` in four places: the delete request, the list fetch, the preliminary-timetable setup and the delete confirmation path. It implements `Refreshable` through an empty `onEmptyEvent()`. It sums credits with `StyleUtils.parseInt` and logs through `AppConfig.pageCache.log`. It builds the delete message with `messages.formatText`, and it passes `getQuaviFenParams()` as the queue's `extraParams` in both of its queue setup methods. The neighbouring classes that change alongside this one already use `getCode()`, `pageCache.debug`, `messages.getText` and `getStudNo()`. So the shared classes have moved, and this file is one of the callers that still needs to follow.

The fix is mechanical but has to be complete. Each account lookup becomes `getCode()`. The interface override becomes `refresh()`, and its body stays empty, so the tab still does nothing when asked to refresh. The parse call becomes `parseIntSafe`. The dev log becomes `debug` with the same tag and message. The confirmation text uses `format("alert_msg_29_an", lecture.getName())`. Both queue setups take `getStudNo()`. I considered keeping thin compatibility shims on the account or messages classes so this file could stay untouched. But the sibling screens are being moved directly to the new names, and shims would leave two spellings of the same call around. Updating the callers keeps the codebase on one API.

The one change with real semantic risk is the queue parameter. Tab1 previously used `getExtraParams()` and now uses `getStudNo()`. This tab used a differently named getter, `getQuaviFenParams()`. I need to check that the value the queue service expects for this page was the student number. If the old getter added anything to it, the queue would now receive something different. I'll look at the old getter before settling on this.

For the unit total, I keep the surrounding try/catch that adds 0 on failure. Whether `parseIntSafe` itself returns 0 or throws on a malformed unit string still needs a look. Either way the row contributes nothing to `unitCnt`, which matches the comment that an unparsable count adds 0 units. The message formatter must substitute the lecture name the same way `formatText` did. The lecture-specific branch driven by `getSbjtType()` is not touched. The OK and Cancel labels already come from `getText`, so they stay as they are.

Other callers of the removed names probably remain in files not yet converted. The compiler will list them once the old methods are gone. Anything that invokes `onEmptyEvent` on a `Refreshable` must also move to `refresh`.

A test should pin down several behaviours:
- Each lookup resolves the same `UnivEntry` for a given account code.
- Calling `refresh()` on this tab has no side effects.
- A unit string such as an empty or non-numeric value leaves the total unchanged, while numeric values still add up.
- The delete confirmation for a lecture with no special type contains the lecture's name.
- Both queue setup paths set `extraParams` to the account's student number.